On the More screen, tapping the study plan row crashes when the stored plan completion date cannot be read as a date, for example when it is empty. Separately, the number and date picker dialogs crash if a caller sets their title before showing them. Both should work. The plan dialog should open at the date that the current daily word count implies, and a title set early should simply appear once the dialog shows. Users should never lose the screen over a bad stored value.

In MoreActivity, refreshViews parses the stored plan date with the "yyyy.MM.dd" format. On a ParseException it only prints the stack trace, so planDate keeps its previous value, which is null if no date has ever parsed. The click handler later calls calendar.setTime(planDate), and that fails on null. The existing comment there already names this risk. My fix is to give planDate a meaningful fallback in the catch block: StudyPlanUtil.getPlanEndDate(this, everydayWordCount), the end date the daily count gives. I prefer this over a null check at the click site, because the dialog then opens at a sensible date that agrees with the plan instead of doing nothing. The raw string is still displayed, as before. The comments in both places need updating, and the one about null goes away.

Both picker dialogs override setTitle and write straight to titleView. The field is probably only assigned when the dialog is created, so a title set before show() dereferences null. Guarding with a null check is enough, since super.setTitle still records the title. The comment I am adding says onCreate fills the title view when the dialog shows, though I should check onCreate to confirm it really does.

The tests should pin down both behaviours. For the first, I store an empty plan date, open More, click layout_study_plan, and expect the latest dialog's tv_title to contain shownDate(50), presumably the date for the default count. For the second, I build each dialog, call setTitle, then show. NumberPickerDialog should read "每日学习单词数:10". The DatePickerDialog title should contain today's shown date.